When a match scope is registered with the cloud, the begin request leaves out the scope's game mode. Its descriptive fields also do not line up with the finalize command. The cloud should receive the mode alongside the external match id, category and policy id, in the same order the finalize command uses. Coverage-registration failures should name the scope by its scope id, so logs can be matched to the scope everywhere else.

Today ScopeRegistrar builds a BeginScopeRequest in two places: the registration path that fetches a PolicySnapshot, and buildBeginRequest for a ScopeFinalizeCommand. Both call the builder with the idempotency key (or scopeCreateName of the collection id), then scopeId, externalMatchId, category and policyId. Mode is never passed, so the cloud gets no mode. The failure text in the registration path also uses command.getScopeKey(), while other scope records such as ReplayManifest are keyed by scopeId. I'm reshaping the builder call to take the key, then externalMatchId, category, mode and policyId. That is the order ReplayManifest documents as matching ScopeFinalizeCommand. scopeId drops out of the builder arguments. The builder signature itself probably changes in BeginScopeRequest, and I need to check whether scopeId still reaches the cloud some other way.

Both call sites have to change together, or one path keeps the old shape and still compiles, sending its fields in the wrong slots. The .worlds/.participants/.teams chain that follows stays as it is. I'll switch the failure message to getScopeId() so it names the same identifier as the rest of the scope records. The surrounding retryable-versus-permanent split stays untouched. Whether getScopeKey() is still used anywhere needs a look. A test should check that a begin request built from either path carries the command's mode in the right slot. It should also check that a failed beginScope outcome produces a message containing the scope id and the failure code.